Each play screen leaks textures. The HUD icons and the on-screen controller buttons are loaded as textures, and nothing frees them when the screen is disposed. Restarting a level therefore keeps adding managed textures. Separately, the "time's up" water sound plays on every update during the second when the timer reads zero, not once. Leaving or restarting a screen should return the texture count to that of a single play screen, and the sound should play exactly once.

In the Hud, drawImg creates a new Texture for every icon and wraps it in an Image. The dispose method only disposes the stage and the skin. I'm fairly sure neither one owns textures that were built directly like this, so they are never freed. Controller has the same pattern inline for the up, down, left, right and pause buttons. My fix is to have each class keep the textures it creates in an Array and dispose them after the stage and skin. In Controller I'll route all five button images through a small helper so no call site is missed. Loading these through the asset manager would be another option, but that changes how the images are looked up, so I prefer to fix ownership where the textures are created.

The sound check is the timeLeft==0 branch in update. timeLeft stays 0 for about a second while timeLeft_count builds up, so the sound fires every frame in that window. The update that brings timeLeft to 0 also resets timeLeft_count to 0. Adding timeLeft_count==0 to the condition limits the sound to that update. Probably only a delta of exactly zero could repeat it. For testing, I'll record Texture.getNumManagedTextures() before clicking Restart and assert the count is the same once the new PlayScreen is in place.